The YunOS detection check in McUtil.isYunOs() is hard to read. It relies on meaningless locals named flag1 and flag2 and an extra temporary result variable. It should read clearly, with each signal named for what it detects. Behaviour must not change.

Today isYunOs() computes two booleans. The first is true when SystemPropertyReader returns a non-null value for "ro.yunos.product.chip". The second is true when the JVM property "java.vm.name" exists and contains "lemur" ignoring case, or when the JVM property "ro.yunos.version" is set. It ORs the two into a local named result and returns it. The names flag1 and flag2 tell a reader nothing. The result variable only adds a line.

I am renaming the two booleans after their sources, hasChipProperty and hasYunOsJavaProperty, and returning their OR directly. I am not merging everything into one expression. The named locals document which signal is which, and the existing comment about JVM versus Android properties stays next to them. The null guard before toLowerCase must stay, and so must the evaluation order. No callers change. A simple test should assert the same return value with none of the properties set and with "ro.yunos.version" set.